The news models and many other state and event classes call null-parameter checks and equality through a small helper class named `Checks`, which lives in two different packages (`checks` and `sessions`). I want these classes to use the Kotlin runtime's standard helpers instead. That gives one consistent dependency, and null-argument failures and equality should then behave the same way everywhere.

Today `NewsModel` imports `checks.Checks`. It uses `checkNotNullParameter` in its constructor for "id" and "title", and in the copy path that builds a read instance for "id", "title" and "date". Its `equals` compares id, title and date with `Checks.areEqual` plus a direct compare of `read`. Sibling classes do the same: `NewsDetailsModel`, the balance-details events, the order-details events written with fully qualified `checks.Checks` calls, and `OrdersScheduleState`. `UserOrdersPageState` pulls the same-named class from `sessions`. Having two lookalike helpers is confusing, and `kotlin.jvm.internal.Intrinsics` already provides exactly these two methods with the same parameter shape.

I'll swap each import or qualified call for `Intrinsics` and keep the parameter-name strings exactly as they are, so error messages still name the offending argument. I'm keeping these as direct call replacements rather than writing hand-rolled null checks or `Objects.equals`, so the classes keep the usual Kotlin data-class form. I still need to confirm that the Kotlin runtime is on the compile classpath for every module touched. I also need to check whether `Checks` threw the same exception type as `Intrinsics`, because callers or tests catching a specific type could notice the difference. Tests should pin down three things: constructing `NewsModel` with a null id or title fails with the name in the message; `equals` still distinguishes each field, including `read`; and the mark-as-read copy yields an equal-but-read instance.